Building a nine-point membership function with the interval-approach generator has two problems. It empties or shrinks the interval list the caller passed in, so that data cannot be reused. When only one interval is left, the standard deviation divides by zero and the result is NaN. The generator should leave the caller's list alone and cope with a single interval.

The generator filters the incoming intervals in place. The limit check, and probably later outlier and tolerance steps, remove entries from the `intervals` parameter itself. A caller who keeps its list, for example to draw the raw data or run again with other settings, finds it changed. The fix is to copy the list into a new `ArrayList` right after the empty check, before any removal. Every later step then works on the copy and the method signature stays as it is. I still need to check that nothing downstream relies on the caller's list being mutated.

The spread statistics divide by `N-1`. For stdL/stdR and later stdC/stdD, a single surviving interval gives 0/0, which is NaN, and that NaN spreads into the tolerance limits and the shifts. Clamping the divisor with `Math.max(N-1, 1)` makes one interval give a standard deviation of zero, because its squared deviation from its own mean is zero, while results for N≥2 stay exactly the same. Tests should check that the caller's list is unchanged after generation, that one interval gives finite values with no NaN, and that multi-interval output does not change.